On the main screen, after tapping to open the ten-o'clock red-packet wheel, the wheel spins for a moment and then the app dismisses the dialog and sends the claim. All of that follow-up work currently runs on a plain background thread. Touching views and dismissing a dialog off the main thread is not allowed on Android and can crash or misbehave. The wheel should still spin for the same delay, then close cleanly and send the claim with the same springState, without touching the UI from a worker thread.

Right now the handler in MainActivity starts the rotate animation on img_open, then starts a new Thread that sleeps for the spin delay. After the sleep, on that same worker thread, it calls clearAnimation on img_open and dismiss on hongBaoSpingDialog. It then reads the UserMessAgeBean from the application's imdata, sets springType to 1 and calls tenClockCollarBag only when the bean is non-null and the customer code is not empty. The view and dialog calls are the problem: Android expects them on the main thread. tenClockCollarBag probably touches UI or callback state as well, so it should not run from a worker thread either.

I keep the worker thread only for the sleep. I wrap everything after it in runOnUiThread so the dismissal, the user lookup and the claim all run on the main thread, and the order stays the same. I could replace the thread with a Handler postDelayed, which would be tidier. But MessageTripsActivity has the same pattern and gets the same runOnUiThread treatment, so the two screens stay consistent and the change stays small. The guards stay as they are. springState is captured unchanged, so the server still sees the day the wheel was drawn for. I update the comment to say the rest runs on the main thread.

One edge case is that the activity may finish during the delay, and dismissing the dialog then could still fail. That needs a look, but it is not new. A test should confirm that the dismiss call and tenClockCollarBag run on the main looper after the delay, and that no claim is sent when the user bean is null or the customer code is empty.